The fields on `Progress` have misleading names. A hand's card count is stored in `misses`, its plain/bomb/rocket power in `hits`, and its compared rank in `pending`. The round outcome is stored in `rank`. The static counters `bestScore` and `totalPlays` do not say what they count. Reading table logic such as `canTake`, the seat totals or the game-over check means translating every name in your head. I want these fields named for what they hold, with behaviour left exactly as it is.

`Progress` is doing double duty. For a played hand it holds a card count, a power value of 1 plain, 2 bomb or 3 rocket, a compared rank, a name and a history of slot indices. For the scoreboard it holds a round outcome of -1, 0 or 1. The comments on the fields already say this, but the identifiers disagree: `misses`, `hits`, `pending` and `rank`. In `Table`, `canTake` reads as "higher hits wins, or same name and misses with higher pending", which hides the real rule. The totals loop walks `hand.history` up to `misses` entries, and the game-over block writes `scoreboard.rank`. So `rank` currently means outcome, while the value that is really a rank lives in `pending`.

I am renaming the fields rather than adding accessors or splitting the class. A pure rename keeps the field layout and the behaviour identical. The new names follow the existing comments: `cardCount`, `power`, `rank` and `outcome`. The statics become `rounds` and `wins`. The tricky part is that `rank` is reused with a different meaning. I have to move the old `rank` usages to `outcome` first, and only then turn `pending` into `rank`, so that no call site silently picks up the wrong field.

Every reader has to follow. In `Table` that means the totals loop, `canTake` with its Javadoc, and the scoreboard reset and assignment. `GirlSeat` (its shape analysis and blocking check), `SlotCursor` (its history loops) and `PlayTest` change too, and any other users of `bestScore`, `totalPlays` or the old names, such as save and load code, probably need a look. The existing tests should pass with only their names updated. They already pin the card count, the rank of the lowest beating pair, the power of a bomb, and the end-state choice driven by `outcome` and `wins`.